Two platform calls misbehave in edge cases. When the app lacks permission to change system settings, ResetLight should do nothing, the same way SetLight already does. Saving a picture to the photo library should not crash when the gallery rejects the image.

ResetLight works from sysLigt, lowlight and defaultLight. If sysLigt is below lowlight, it falls back to defaultLight and then goes on to restore the brightness. SetLight already does nothing when the WRITE_SETTINGS grant is missing, but ResetLight has no such check. So a SetDefaultLigt call that raises lowlight can lead ResetLight to change the system brightness even though the user never granted write access. I'll put the same guard at the top of ResetLight: return early when Build.VERSION.SDK_INT and sdkVersion are both at least 23 and Settings.System.canWrite is false. Copying SetLight's condition keeps the two calls consistent and avoids wrapping the write in a try/catch.

In the save-to-library path, MediaStore.Images.Media.insertImage can return null. Uri.parse(null) would then throw before the scanner broadcast is sent. Returning right after the existing log line keeps the log and skips the broadcast. The test should raise lowl above the current brightness while write access is denied, call ResetLight, and check that SCREEN_BRIGHTNESS stays at 180.